In the weight log screen, the "edit log" menu handler stores the selected day in a local variable called `calendar1`, right next to a `long` named `calendar`. The two names are easy to mix up. Give the day a clear name without changing behaviour, in line with similar naming cleanups elsewhere.

In the `R.id.editor_log` case, the code reads the "calendar" long extra, which defaults to today's millis. It builds a `Calendar` from `SBApplication.getCurrentCalendar()` and sets that millis on it. It then passes this object to `getLogListWithoutEmpty` and takes element 0 as a `WeightLog2`. The comment notes that `onPrepareOptionsMenu` only shows this item when the list is non-empty, so the `get(0)` stays as it is. The object is named `calendar1` and sits beside the `long` called `calendar`. The trailing digit carries no meaning and invites mistakes.

I'll rename it to `day`, since it represents the chosen day. I'll leave the `long` name alone because it matches the intent extra key. Nothing outside this case refers to the local. The same kind of cleanup has already renamed `builder1` to `builder` in the plan listener. The behaviour is unchanged, so the only useful test is that opening the editor still passes the first log's id as "LogID".